The VerifyOneTimeCodeDataAdapter imports `Adapter`, `Adapters` and `JsonWriter` from packages (`apollo.*`, `json.*`) that don't match the Apollo 3 API the rest of the adapters use. It should compile against the real Apollo 3 types and the project's shared `Adapters` helper, like its sibling adapters.

Right now the file already pulls `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`. But `Adapter` comes from `apollo.Adapter`, `Adapters` from `apollo.Adapters`, and `JsonWriter` from `json.JsonWriter`. Those packages don't fit the apollo3 generated types it works with, like `VerifyOneTimeCodeMutation` and `OneTimeCodeErrorDisplayType`. So the object's `Adapter<VerifyOneTimeCodeMutation.VerifyOneTimeCode>` contract, and probably its `toJson` writer parameter, point at the wrong types.

The fix is to import `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`, and take `Adapters` from `graphql.Adapters`. That matches the other `app.graphql.adapters` files being realigned alongside this one. Those siblings alias `Adapter` as `ResponseAdapter`. I'll keep the plain `Adapter` name here because the object's declaration uses it, which keeps the body untouched. The `OneTimeCodeErrorDisplayTypeAdapter` import stays as is.

A test should compile the adapter and round-trip a VerifyOneTimeCode payload, including the error display type, through `fromJson` and `toJson`.